In Pensee, setSelectedMonthsOfYear stores the previous value in a local named oldTexte. The name was probably copied from the text setter, and it misleads anyone reading the vetoable and property change events. The local should be named for what it holds. Behaviour stays as it is.

Today setSelectedMonthsOfYear saves the current selectedMonthsOfYear into a local called oldTexte. It fires a vetoable change under PROP_SELECTEDMONTHSOFYEAR with the old and new values, assigns the field, and then fires a property change with the same pair. The logic is correct, but the name suggests the old text value is being passed. A reader could suspect a copy-paste bug where the events carry the wrong property's previous value. Renaming the local to oldSelectedMonthsOfYear removes that doubt. The event ordering and payloads stay unchanged.

This belongs to a wider naming cleanup. Other setters in Pensee may still use oldTexte for non-text properties and are worth a look, as are the related names elsewhere: Asso_1 in Fichier, getDateForJtable in HistoryGUIController and its callers, and internali in WebManager. The change is behaviour-neutral, so existing tests only need to keep passing. A listener test could still pin down that both events report the real previous months value.